On the exhibitor detail screen, if I tap an existing note or appointment to edit it and then cancel, the next note or appointment I add should be saved as a new entry and not overwrite the old one. Contact name should also be editable when an appointment is opened for editing.

The touch handling that decides whether a tap lands on ListAppointment or ListNotes is muddled. arr1 is filled from ListAppointment's location instead of ListNotes'. The tops and lefts take the wrong array index. x is compared against top and bottom, and y against left and right. Because the first ACTION_DOWN branch matches every down event, the ListNotes branches can never run. I will read the ListNotes location into arr1 and use the correct index for each bound. I will also compute an inNotes flag so the appointment branches skip touches inside the notes list. The edit path that fills the form from _objAppointmentList sets EditAppointMent to "Update", but it leaves ContactNamET and MobileNoET unchanged, so I will enable both there.

I still need to check whether the cancel buttons clear the edit state, such as EditAppointMent, EditAppointmentId and the note equivalent in NotesClick, and fix that if they don't. The test should cover both flows. For notes, add one, open it, cancel, add another, and expect two entries in ListNotes. For appointments, add one, open it and check that ContactNamET is enabled, cancel, add another, and expect two entries in ListAppointment.